When the alt text for the ShowOrdValue tag comes from a row attribute named by altattr, a null value in that column throws an exception and breaks the page. Values containing quotes, ampersands or angle brackets also produce broken markup in the alt attribute. The tag should render these values correctly and handle missing values.

Right now m_getAltText calls m_row.getAttribute(m_sAltAttr).toString() directly whenever alt is absent and altattr is set. A null column value therefore throws a NullPointerException. Any text that comes back is written verbatim. The attribute-writing code nearby wraps values in double quotes with no escaping, so a stray '"' or '<' in the data ends the attribute early or corrupts the tag. I plan to read the value into a local variable and return null when it is null. Otherwise I escape it before returning. A small private static helper in the class can map &, <, >, " and ' to their entities. I escape only the database-derived path. The literal m_sAlt keeps its current behaviour, because the author wrote it in the page and may already have escaped it.

Returning null changes what callers receive. Probably whatever builds the img tag still needs a look, to confirm it skips the alt attribute or copes with null rather than printing "null". Tests should cover several cases: a null altattr value, a value holding each of the five special characters (with & escaped first and not double-escaped), plain text passing through unchanged, and a literal alt still taking precedence over altattr.